The counting group writer no longer fits the reworked DXF model. Point values, handled objects, self-writing values and the progress listener now use new types and method names, and callers such as block records now write handles directly on the writer. The writer still expects the old types, so it no longer lines up with the model around it. Please bring it in line. It must keep the same group output and counting, and it must also accept byte values, raw handle values and self-writing group values. Every object writer needs this to produce files.

Today the writer wraps a GroupWriter, passes each group on, and keeps a count that assignHandle depends on. Its signatures are built on the old model. Points arrive as Point2Like and Coordinate and are compared through de.torrino.dxf.file.ValueUtil.equal. Object handles take a DxfHandledObject. writeValue calls gv.writeTo(group). The position update calls listener.update(position, 0L). The rest of the project has moved on. DxfObjectBase is now the base for handled objects and is built from a DxfFile. Readers call DxfHandle.parseHandle. Record writers call writeObjectHandle and writeHandle on the writer directly. So the cause is plain API drift, and I am fixing this class to match rather than adding adapters.

For points, I switch to ReadablePoint2D and ReadablePoint3D. The comparisons go through GeometryFactory.equal2D and equal3D, which I expect to replace ValueUtil.equal. I keep the bodies as they are. X goes out under the code, and Y and Z under code + 10 and code + 20. writePoint2IfChanged still compares the point against null and ignores base. I only translate that call, keep its comment accurate, and leave it for a separate look instead of changing behavior in a type migration. writePoint3IfChanged compares against base, as before. Both overloads of writeObjectHandle take DxfObjectBase now. The nullable rule stays: with nullable false, a null object writes nothing. The other branches are unchanged.

The writer also implements GroupValueSink, which probably declares writeByte and writeHandle, since both carry @Override. I could add real byte or handle group types to the underlying GroupWriter. But DXF text stores a byte as a 16-bit integer, and a handle is hex text. So writeByte delegates to writeShort, and writeHandle(code, long) writes DxfHandle.toHexString(handle) through writeString. Routing through the existing methods means they count and forward exactly like any other short or string, with no second path to keep in step. writeGroup(CodeTypes) just asks the value to write itself through this writer. Any groups it emits are counted by the methods it calls.

writeValue switches from gv.writeTo(group) to gv.accept(group). The value still goes to the wrapped writer, not to this one. That keeps the existing rule that a whole value counts as one group, however many groups it emits. I want that kept exactly, because handle assignment depends on the count. Increasing the position now calls setProgressRatio(position, 0L) on the listener. The null check stays, and position still changes only there.

Other code must follow. DxfBLOCK_RECORD now calls writeObjectHandle(340, layout, false) and writeHandle(331, blockRef) with a DxfHandle. I need to check that an overload for DxfHandle exists somewhere. The long version alone would not accept it. Anything still passing Point2Like, Coordinate or DxfHandledObject, or calling listener.update, needs a look across the project. So do implementers of GroupValueSink and CodeTypes, to confirm their method shapes match.

Tests should check the following. writeByte produces the same group as writeShort with the same code and value, and the count grows accordingly. writeHandle writes the hex text from DxfHandle.toHexString. writeValue adds exactly one to the count for a value that emits several groups. writePoint3IfChanged writes nothing when the point equals base and writes three groups at code, code + 10 and code + 20 otherwise. writeObjectHandle with a null object writes nothing when nullable is false. A progress listener receives setProgressRatio with the new position and 0.